Voice-note validation in the recorder should reject exactly the recordings that the media send path later refuses as unusable audio, so users hear about problems immediately and not at send time. The recorded bytes and MIME type also need to be readable as plain fields from Java code.

Today the recorder validates a finished recording in order. Under 1,000 ms gives "voice_too_short" and over 120,000 ms gives "voice_too_long". More than 5,242,880 bytes gives "media_too_large". Last, it runs an audio detection check on the bytes as "audio/mp4", and a null result gives "media_sanitize_failed". The send job now sanitizes audio through MediaUtils2.detectAudio. If the recorder keeps asking MediaUtils.detectAudio, the two checks can disagree, and a note could pass here and then fail in sendMediaJob. So I'll point the recorder at MediaUtils2.detectAudio. Both places then use one detector. I won't keep a separate check in the recorder. Nothing else in the validation order changes, and the bytes are still overwritten before onError.

For Java interop I'll mark recordedBytes and mimeType with @JvmField, so Java callers read the MutableState objects directly instead of going through generated getters. This probably matches the same treatment given to LicenseClient. Any Java callers that still use getRecordedBytes() or getMimeType() need a look. A test should cover three things. Bytes that MediaUtils2.detectAudio rejects must yield "media_sanitize_failed". A valid mp4 recording within the limits must yield no error. The Java field access must compile.